The view models still read shared state through Java-style getter calls, such as clubStorage.getClubList() and getCompositeDisposable(). Other parts of the codebase now expose these values as Kotlin properties. The service description screen and the neighbouring sign-up, schedule and basket screens should read the club list and the composite disposable as properties, in the same style as the rest of the code. The goal is a consistent style, with no difference in behaviour: the same clubs are loaded, and subscriptions are still tied to the view model's lifecycle.

At the moment, ServiceDescriptionViewModel fills clubList in init by calling clubStorage.getClubList(). Every Rx chain it starts is attached with getCompositeDisposable() plus the chain. That covers the two getServiceDetails2 loads, the selector-result and auth-result observers, the generic request helper, and the paymentProcessResultDelegate.subscribeOnResult call, which takes the disposable as a named argument. These getters are probably not real methods anymore: clubStorage and the base view model likely declare clubList and compositeDisposable as properties, so the calls need to read those properties. Whether any getters remain for compatibility is something I still need to check in the base classes.

I use direct property access everywhere instead of adding getter wrappers back to the storage and base classes. Wrappers would keep two ways to read the same value. The other view models that read the club list (ServiceSingUp, ServiceStartTestDetails, SingUpPersonalDetails, ServiceSingUpTime, ServiceSingUpDetails, XPointSchedule) and BasketShopListViewModel get the same treatment. Beyond the accessors, some named parameters were also renamed: trainingId, clubId and categoryId from Guid to Id, and bonusAmount from bonusPaymentValue. Those callers have to use the new names or they will not compile. getErrorMessageLiveData() stays a method call here, and I leave it alone.

The semantics have to stay the same. clubList is still a snapshot read once in init; a comment in another view model points out that later storage changes are not reflected. XPointScheduleViewModel re-reads the list after its club-details refresh. Every subscription must still go into the same disposable so it is cleared when the view model is cleared. I need to make sure compositeDisposable returns the same instance each time and does not create a fresh one, because otherwise the plus operator would add chains to an object nobody clears.

Tests should check that the club list read at init matches what storage holds. They should also check that clearing the view model disposes of in-flight getServiceDetails2 requests and the observers. A test that the payment result delegate receives the view model's own disposable would confirm that the wiring is unchanged.